On the portfolio screen the banner image carousel speeds up each time its data reloads, and it can keep running after the fragment is destroyed. Also, when the portfolio message request fails, the toast shows the wrong error text rather than the server's message. The carousel should advance at a steady pace, stop with the fragment, and the toast should show the actual error.

When the image result comes back non-null, the code obtains a message with what set to IMAGE_WHAT_FLAG and posts it to myHandler with a VIEW_LOOP_TIME delay to start the carousel. If that callback runs more than once, say on refresh or on coming back to the fragment, each run adds another looping message chain. The carousel then ticks several times per period. onDestroy only calls super, so pending messages outlive the view and can touch released widgets. I'll clear IMAGE_WHAT_FLAG messages before scheduling the new one and again in onDestroy. That is simpler than tracking a "started" flag, and it still lets a fresh result restart the timer cleanly. I should check whether the handler's own loop reschedules in the same way.

Separately, the error branch tests portfoMsgExample.getErrorMessage() for emptiness but toasts a different errorMessage variable. That is probably stale or from another request. I'll toast the value that was checked. A test should confirm that two image results leave one pending message, that none remain after onDestroy, and that the toast text equals the response's error message.